The help-config fetch path no longer fits together. The network source hands back a loosely typed holder state, the coroutine that wraps it ends up as ResponseWrapper<Any>, and callers lose the real type. Fetching help config should produce a properly typed HelpConfig result, with errors still returned rather than thrown.

Today HelpConfigNetworkSource.get() switches to Dispatchers.IO, calls source.getEventHolderHelp() on the EventHolder and wraps the result as Response<HelpConfigHolderState>. Any Exception comes back as Response.Error. The coroutine around it in the collections package calls HelpConfigGetAction instead and types its result as ResponseWrapper<Any>, so nothing downstream knows it is holding a HelpConfig.

I plan to have get() return Response<HelpConfig>, reading it through source.value.getHelpConfig(), and to point HelpConfigFetchCoroutine at HelpConfigNetworkSource(context).get(), returning ResponseWrapper<HelpConfig>. The try/catch on IO stays exactly as it is. Response is becoming a sealed class permitting only Success and Error, which lets callers match on it exhaustively with when. I still need to check that source.value exists on EventHolder and is never null. I also need to check the view model's mutableResponse and repository members. A test should cover both branches: a successful fetch yields Success carrying the HelpConfig, and a throwing getHelpConfig yields Error carrying the original exception.